Code that handles server replies checks for success by comparing the response code against a hard-coded "0" string, and this check is repeated in presenters and activities. We want the success code defined once and referenced from every such check. That keeps the checks consistent and makes any future change a single edit.

Right now PingjiashifuPresenter calls postEvaluateToService on the view only when baseBean.getCode() equals the literal "0". Any other code shows the "提交评价失败！" toast. The same literal comparison appears in the refund, after-sales, change-worker and order-detail screens and presenters. Spread out like that, the convention is easy to get wrong and hard to change. The common base package already contains BaseCallBack. I plan to compare against a shared HTTP_RESULT_OK constant there, importing BaseCallBack wherever it is needed.

Behaviour must not change. The constant has to be the string "0", because the calls are String.equals, and an integer constant would make every check fail. Calls on the code keep their receiver and argument order. The Kongpaofei refund check is null-tolerant, so it becomes HTTP_RESULT_OK.equals(code). The others still call equals on getCode(). I still need to search the remaining files for literal "0" code checks. A test should confirm that code "0" still reaches the view and that any other code still only toasts.